The followed-matches carousel exists twice: the "what I follow" screen keeps its own private pager adapter for match cards, and the team feed has a near-identical one. Any fix or tweak to how the cards page, such as the peek width or how cards refresh when a new list arrives, has to be made in both places, and the two can quietly drift apart. Both screens should page through followed matches with one shared behaviour, so the carousel looks and acts the same everywhere and only needs maintaining once. Nothing visible to users should change.

Today `WhatIFollowActivity` declares a private static `MatchesPagerAdapter` extending `FragmentStatePagerAdapter`. When the followed-matches response has at least one entry in `partidos`, it builds that adapter from the support fragment manager and the list, then sets it on `matchesViewPager`. The adapter creates a `MatchesFragment` per match. With more than one match, `getPageWidth` returns 0.95 so the next card peeks in; with exactly one it returns 1.0. `getItemPosition` returns `POSITION_NONE` so a new list rebuilds every card. `TeamFeedFragment` has its own private class with the same name doing the same job, so the code is simply duplicated.

I'll delete the activity's copy and point the field and the construction site at `TeamFeedFragment.MatchesPagerAdapter`. To do that I only widen that class from private to package-private. Moving it into its own top-level file would be cleaner, but widening visibility is the smallest step and keeps the class where it already lives. Package-private access works only if the activity and the fragment share a package, which I still need to confirm. The activity's `FragmentStatePagerAdapter` import becomes unused, so I drop it. I'll leave the other fragment imports in place unless the compiler shows they are no longer needed.

The main risk is that the fragment's copy behaves differently. Before relying on it, I need to check that it also returns 0.95 versus 1.0 from `getPageWidth` and `POSITION_NONE` from `getItemPosition`, and that it builds `MatchesFragment` pages the same way. Otherwise this screen's carousel changes. The empty-list path is unaffected because the adapter is still built only when the list size is greater than 0. A test should check that one match fills the full width, that several matches show the peek, and that delivering a new list replaces the cards rather than keeping stale ones.